The settings tests keep their helpers for typing a value into a row's dialog and for pressing a page's Save button private to the settings test class. A new Live TV test has to change the EPG source through Settings, with an offset and a URL, and then check what Live TV and Replay show. It cannot reuse those steps without copying them. The wanted outcome is for any test to be able to enter a value and save a settings page the same way.

Right now SettingsPagesTest defines, besides `center`, two more private AppDriver extensions. `enter` reads the focused row's label, presses CENTER and takes the last child fragment of `page()` as a ValueDialogFragment. It asserts that the dialog title matches the row, sets the text, clicks the action button and idles 100 ms. `save` goes down to "Cancel", presses RIGHT and then CENTER. The LiveTvTest scenario on the EPG offset needs both, because it opens "EPG source", moves with `downTo`/`upTo` and enters the URL. Copying the two helpers would split their behaviour. So I'm moving them into the shared driver file next to `open`, `downTo` and `page()`, as top-level functions in app.settings, and deleting the private ones here along with the ValueDialogFragment import.

The shared file has no `center()` helper, so the moved versions call `press(KeyEvent.KEYCODE_DPAD_CENTER)` directly. That file also has to import ValueDialogFragment and assertEquals. Behaviour must stay the same, including the title check, so the existing settings tests should pass unchanged and exercise both helpers. The new Live TV test then covers them from outside the package. That test needs a saved offset and URL, and needs to surface any error dialog raised on save.